On the nine-yuan tab, each category page's goods list gives no way back to the top. The tab has a shared float button, but no page ever shows it, so on a long list the user has to scroll all the way back by hand. The float button should follow whichever page is showing: it appears once that list is scrolled far enough, and tapping its to-top control returns the list to the start and hides the button again. Separately, after the page recovers from the API error through retry, the spacing between the nav tiles must stay as it was.

Today `NineNewListPresenter.showState` is empty, and its comment says this page shows no float button. The tab's float button never appears, whatever the scroll position. Since the button belongs to the tab and is shared by the pages, I bind it to a list only when that page is shown. `showState` first clears the list's old scroll listeners, then attaches the shared `FloatBtnHelper` with the current and total count labels and the nav layout. It also sets the starting visibility from the position it is given: visible when past 4, otherwise gone. I prefer this to a helper wired up once per page. Each page would then drive the same button, and a hidden page's scroll listener could fight the visible one. Clearing listeners first also stops repeat `showState` calls from piling up listeners. One thing still needs a look: whether clearing listeners removes any other listener the list depends on.

The retry path needs care. A load that fails and then succeeds probably sets up the nav grid again, and if the tile item decoration is added each time, the spacing grows. The tiles are meant to have 1dp of space in total, split across both sides of a tile. I will make sure the decoration is only added once.

The tests should pin both behaviours. After switching to the second page, scrolling its list to position 9 must make `relative_float_btn` visible. Clicking `linear_float_btn_to_top` must bring the first visible item back to 0 and hide the button. For the spacing, I run the retry test at xhdpi so that 1dp is exactly 2px. Then I assert that the first tile's left decoration is 1px after retry, which a doubled decoration would break.